Several Robolectric tests each repeat the same steps to make a recharge: pick an operator from the Recharge grid, fill the number and amount rows of its dialog, and press OK. Money-transfer forms are filled by hand in the same way. The duplication should go, so every test drives these forms identically and stays easy to read.

In InternetReportsTest, recharge(number, amount) picks item 0 of gridView1 as a GridView. It takes the dialog, sets tableRow2 and tableRow3 through field(), and clicks BTN_OK. InternetEnquiryPaymentTest, GtalkModeTest, SmsModeTest and InternetRechargeTest repeat those lines, and only the operator index and the values differ. The money forms fill tableRow1 onward, and InternetAccountTest keeps its own array of row ids for that. I want AppDriver to own both steps. One sender fills the rows in order, starting from a given row, and then presses OK. The other is a recharge(operator, number, amount) that selects the grid item, sends the form starting at tableRow2, and returns the dialog. InternetRechargeTest needs that dialog to check whether the form stays open.

Here the local recharge keeps its signature. It calls the shared one with operator 0 and then keeps its ok() and its Txn ID parsing as before. The Dialog and GridView imports are no longer needed. The driver's own behaviour stays the same, so the existing assertions on Txn ID and message text are enough to check it.